In MyOrderPresenter, the proof-image upload keeps running after the user leaves the order screen. When it finishes, its callbacks still reach a view that is already gone. The upload should be tied to the presenter's lifetime, so that leaving the screen stops it and nothing lands on a dead view.

MyOrderPresenter builds a multipart/form-data RequestBody from the image file. It calls RetrofitService.proofImage with jobSignCode and jobCode, shows progress in doOnSubscribe, and handles the result in a subscriber that calls mView.requestFail when the response is not successful. The Subscription returned by subscribe is thrown away. Because of that, the presenter's teardown has no handle to unsubscribe when the view detaches. A late response then calls mView methods on a finished screen. RxPresenter already provides addSubscrebe (the spelling is odd but it is the existing helper). The smallest fix is to wrap the whole chain in that call rather than keep a separate field and unsubscribe by hand. I should still confirm that detaching the view actually clears the subscriptions that addSubscrebe collects.

The same leak exists in other presenters that upload files: PublishTaskPresenter.updatePic, CompanyRealPresenter.companyReal and PublishDongTaiPresenter.updatePortrait. They should get the same wrapping. For PublishDongTaiPresenter, a test should leave the form while a photo is still uploading, destroy the activity, and then check that the user's note list on the server is empty. That pins down that an upload still in flight cannot go on to publish anything once the screen is gone.